The splash screen can leave people stuck in two places. First, if a display name is submitted before the push key exists and getting the key then fails, the screen stays on its spinner and never gives the name form back. Registration cannot finish until the app is restarted. Second, the accounts permission flow misbehaves. An interrupted permission request is treated like a real answer. A user who follows the snackbar to the app's settings, grants the permission there and comes back finds the screen has not noticed. In both cases the user should be able to carry on without restarting.

Start with the display-name path. When the user submits a name and `AppSession.getInstance().getGcmKey()` is still null, the request is deferred. The `GcmRegistrationTask` callback rereads the field text when the key arrives, and meanwhile the progress bar shows in place of the form. Nothing handles the case where that task fails instead. `onTaskError` for `GcmRegistrationTask` probably leaves `registrationPending` set and the spinner up. It also leaves nothing that would ask for a key again, so a user who cannot get a key is stuck. I want the error path to hide `progressBar`, show `setDisplayNameButton` again, and clear the pending state. A later tap on the button, still with no key, then has to start a new key request rather than just wait for a task that already ended. The comment at that branch should say the key is asked for there, not only that the request is deferred.

The permission path rests on `permissionCheckPending`. It is true only until the first `onResume`, so that the resume after the permission dialog closes does not redo the check or set up the login state twice. That is exactly why a return from the settings page is ignored: the flag is already false, and the new grant is never read. I could drop the flag and recheck on every resume. That would bring back the double setup the flag exists to prevent. The better fit is to open the settings page for a result. Then `onActivityResult` for that request sets `permissionCheckPending` back to true, and the following `onResume` does one fresh check. The settings page always comes back with `RESULT_CANCELED`, so the result code must not decide anything; only the return itself matters. The field's comment needs to describe this second moment when the flag is true.

The other permission problem is in `onRequestPermissionsResult`. When a request is interrupted, the system delivers empty permissions and grant arrays. The current handling probably reads that as a denial and shows the rationale or the settings snackbar. An empty result should be ignored, so that the real answer arriving later is still handled as the answer. I need to check that nothing indexes into the empty grant array before that guard.

Edge cases come next. The user may grant nothing in settings and come back. The fresh check should then land in the same denied handling as before and not loop. The restored form after a key failure must still carry the typed name, since the field is only reread on success. A late success callback after the error path has reset things should not try to register twice, so I will probably guard it with `registrationPending`.

For tests, the key failure test pauses the AsyncTask executor with `PausedExecutorService` so that no key can arrive. It registers an account, types "Hal", clicks, and calls `onTaskError(GcmRegistrationTask.class, ErrorCode.ERROR_CONNECTION_FAILED)` directly. It then asserts the progress bar is `GONE` and the button `VISIBLE`. Next it lifts the executor override, clicks again and waits for the lobby, which proves the second click asks for a key anew.

The permission test gains an empty-array `onRequestPermissionsResult(101, …)` before the real denial, and still expects the usual denied handling. For the settings path it keeps an `ActivityController`. It reads the settings intent from `getNextStartedActivityForResult` and checks its action. It pauses and stops the activity, grants `GET_ACCOUNTS`, and delivers a canceled result. It then restarts and resumes, idles the main looper for a second, and asserts `loginButton` is visible.